The home screen's view model in app.auth is called AuthViewModel2. That name says nothing about what the class does, and the trailing "2" suggests it is a second copy of some auth model. The Compose screens, paywall helpers and coroutine actions that depend on it read as if they were handling authentication. Rename it to HomeViewModel everywhere, with no change in behaviour.

In this Java callback class, ScreenContentAction2 is a Function2 that holds a HomeFolder navigator, a list of items, a boolean enabled flag, two Function1 callbacks, and a field named state typed as AuthViewModel2. Both branches of its switch copy these fields into locals before use. The only thing tied to the old class name is the import, the field type, the constructor parameter and the two local declarations. So the rename here is purely mechanical. The field and parameter keep the name state, and the control flow stays as it is.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A leftover alias would keep the confusing name alive, and a subclass could cause trouble with view model factory lookup. The rename has to reach every call site in one go. That means the paywall actions, loadCachedFolders, SelectedFolderLoader, ScrollStateObserver, LoadCoroutine, PreviewModal, DetailScreen, CollectionScreen and ViewModelTask. It also means the KDoc and Javadoc comments in LikeViewModel, WallpaperViewModel and SyncLikesAction that mention AuthViewModel2.updateToken. I still need to check any keep rules, reflection or string-based references to the class name. The check that matters is that the project compiles and that the home screen still gets the same view model instance.